The place picker on the create-activity screen has no automated coverage. Tapping the address field opens the map picker, which should show the user's current location as the address and update it when the user taps the map or picks a search suggestion. On confirm, it should return both the chosen address text and its coordinates. Searches that match nothing, or contain only junk characters, should show the search-error toast. Confirming before any place is picked should show the "select an address" prompt and keep the picker open. These paths need tests so regressions in location picking are caught.

The create-activity screen hands address entry to a separate map activity, BDOMapViewActivity, started when the user clicks et_activity_address. The picker shows the resolved address in tv_bdo_address, has a search_key field for place search, and is confirmed through tv_common_top_right. It returns the pick as a result intent with an "address" string and a "curLatLng" parcelable. None of this is exercised by the existing activity tests, which stop at the draft and save flows. So I want two tests in the same test class, reusing its helpers: createScreen, next, waitFor, search, string, and presumably locatedAt and place.

For the happy path I fake the device position with locatedAt and wait for the picker to show that address. The Baidu GeoCoder in the test environment apparently sits on an Android Geocoder reachable through GeoCoder.service(), so I can script reverse-geocode answers with the Robolectric shadow's setFromLocation. A map tap needs a laid-out view, so I measure and lay out mapView at a fixed size before dispatching an ACTION_UP. The address should then switch to the scripted place.

Search has two outcomes worth pinning. The first is a query of junk characters like "@@公园": it should produce the my_activity_address_search_error toast, which I check directly after the search. The second is a real query: it yields suggestions drawn on the map. I idle the main looper so they render, then tap where the suggestion marker lands, and the address should update. Confirming should then return exactly that place's address and its latitude and longitude. I compare the coordinates with zero tolerance because they come straight from the scripted Address. I'm inferring how taps map to the suggestion in the fake map, and that still needs a look when I write it.

The refusal path is a separate test. I grant the location permissions but supply no fake position, so no place is ever resolved. Then I script an empty geocoder result and search "无名之地". The search-error toast should arrive, so I wait for it rather than asserting immediately, since the lookup may be asynchronous. Confirming with nothing picked must show my_activity_address_select and leave the activity running, so I assert isFinishing is false.

Only test code changes. The class names from the map SDK are written fully qualified inline to avoid touching the import block. The important properties to pin are these: the address text follows the latest pick, the result carries coordinates matching the displayed address, and confirming without a pick is refused rather than returning an empty result.